The new-version-upgrade cloud check lets every device through when the cloud's device list does not include this product or "all". A non-empty list that does not name this device should refuse it. An empty list should still allow every device.

Right now the loop over cloudDevices breaks when localProduct matches an entry. It also breaks after the "all" entry passes its extra checks. Control then falls through to the "cloud data allowed" log and returns true. The trouble is that the loop also just ends when nothing matches, and that path lands on the same return true. A list naming only other products therefore permits this device. The only refusal that works is the explicit "cloud not permit" branch inside the "all" handling.

I'll return true right at the two success points: the exact product match and the accepted "all" entry. After the loop I'll return true only when cloudDevices.length() is zero and false otherwise. That keeps the empty-list behaviour and closes the no-match hole. I'm not adding a flag variable, because early returns are clearer.

Tests should pin down these cases:
- an empty list gives true
- an exact product match gives true
- "all" passing its checks gives true
- "all" failing gives false
- a list of only other products gives false
- an exception still takes the catch path